View lookups in the preview view holder, and in other screens such as the network error and push preview dialogs, refer to resource ids through separate holder classes (IdRes, LayoutIds, DrawableResourceIds, StringRes) and not through the app's generated R class. The code should use R directly so each reference points to one clear source of ids.

Right now PreviewViewHolder finds animation_view, iv_preview and iv_cancel through IdRes constants. It then checks each result with Intrinsics.checkNotNullExpressionValue and casts it to ItemLoadingView or AppCompatImageView. The borders are found by resource name at runtime, so they do not use these constants. Ids held in a parallel holder class can drift away from the generated R values, and a reader has to open another file to learn what each one means. I plan to replace each IdRes reference with the matching R.id field. The null checks, their "findViewById(...)" message and the casts stay the same, so behaviour should not change as long as the names match.

The same replacement applies to layouts, drawables and strings in the dialogs, view holders and DispatchAdapter. That includes the themed network-error images chosen by theme name. Once nothing else uses the old holder classes, they probably need a look to see whether they can go. A test should inflate each layout and confirm that every required view resolves to the expected type.